The Robolectric app tests are flaky because requests to the test hub can still be unanswered when a test ends. Their answers then land in the next test and change its state. Each test should begin clean and end only once its own hub traffic is finished, so that results don't depend on test order or timing.

In the shared test base, tests can drive the main looper with `advance` and `idle`, but nothing waits for the request thread behind `NativeConnectionManager`. A test that starts the activity can finish while a hub call is still in flight. Its answer is posted later, inside whichever test runs next, and changes `AppState` or the screen there. SystemChoiceTest already uses one trick for this: it queues a task on the manager and waits on a latch. I want that trick in the base class as `settle()`. It queues a countdown behind the pending requests, asserts that the countdown happens within 20 seconds, and then idles the main looper so the answers are actually taken in. That works only if the manager runs its tasks in order on one thread, which I am probably right about but should confirm.

Settling in `@After` covers answers that are already queued. An answer that escapes anyway can still arrive before the next test. So I also add `dropLateAnswers()` for `@Before`: it sleeps briefly, drains the main looper, and calls `AppState.reset()`. SystemChoiceTest, MessagesTest and BackgroundJobsTest get both hooks. SystemChoiceTest also drops its polling loop. Instead it holds the request thread with a latch while the activity starts, releases it, and calls `settle()`, so both system answers are in before the app looks at them. A test should check that the multiple-systems screen still appears, and that tests pass in any order.